Two problems in the live player. Choosing audio tracks or subtitles from the player does nothing visible, so viewers cannot see which tracks a stream has. Also, if the remembered last channel no longer exists for this connection, opening the player can crash. The player should instead start normally, and each track option should show the available tracks, or clearly say there are none.

In LivePlayerActivity, startup reads the last channel name from preferences and looks it up with AppDatabase.findChannel for the current connection id. The code then checks whether lastChannel is non-null, not whether the lookup found anything. If a name is stored but the channel is gone, for example after a playlist refresh or a switch to another connection, startupChannel is null. The code then dereferences startupChannel.channel.groupName and crashes. The check has to be on startupChannel itself, since that is what the branch uses. Testing lastChannel as well adds nothing, because a null name can only lead to a null lookup here.

showAudioTracks and showSubtitleTracks call player.getTrackInfo and throw the result away. I'll route both through one small helper that takes a title and the list of strings. It opens a plain AlertDialog listing the tracks, or shows the message "No tracks" when the list is empty. A bare Toast could not show a list, and one shared helper keeps the two menus consistent. For now the items get no click listener, because the request is only to show what the player reports; picking a track can come later. I should confirm getTrackInfo never returns null for either kind, since the helper calls isEmpty on the result.

A Robolectric test should check three things: with tracks, the latest AlertDialog has the right title and items; with no tracks, it shows "No tracks"; and startup succeeds when the stored last channel does not exist.